The element screen and the mark editor get their launch values from intent extras and bundles. Some callers put numbers there as text rather than as ints, and reading such a value as an int today falls back to the default without any sign. These screens need to read both forms correctly. They also need to copy chosen extras into a plain string map, to log a bundle's contents, and to put a boolean extra.

Today `getInt` in BundleUtils returns the default when the bundle is null or lacks the key. Otherwise it calls `bundle.getInt(key, def)`. A value that was stored as a String, such as an id passed with String.valueOf, is not an int to Bundle, so that call gives back the default and the real id is lost. The boolean reader in this class already accepts both a Boolean and its text. So I make `getInt` fetch the raw object first. If the object is a String, it goes through `util.StringUtils.parseIntOr` with the same default. Anything else keeps the old `getInt` path. Text that does not parse, and the key-missing or null-bundle cases, still give `def`.

The new element screen code needs a few small helpers, and I add them here. `copyValue` puts a bundle's value into a `Map<String,String>` as text, but only when the key is present, so a missing key leaves the map alone. A key present with a null value stores null, not the string "null". `copyExtra` does the same from an intent's extras and does nothing for a null intent. `describe` formats keys and values for the log and returns "null" for a null bundle. `putBoolean` is a null-safe putExtra. Tests should pin these cases: `getInt` with an int value, with numeric text, with non-numeric text and with a missing key; `copyValue` with a missing key and with a null value; `describe` output with zero, one and two keys.